The speed-test fragment's event calls use a method name on the default EventBus that is unclear and is not part of its normal posting API. Changing tips should tell listeners the tips finished, and leaving the test should switch the main and home pages. Both need to work again.

Right now, every time the tips text changes, the fragment tries to send an EventTipsFinish through EventBus.getDefault(). In the click handler, after finishing the host when it is a SpeedActivity, it tries to send MainViewPageEvent(0) and HomeViewPageEvent(HOME_VIDEO_PAGE). All three calls use a method name that is unclear. EventBus's public API offers post for this, so the file probably does not compile as written, and if it did, these events would not reach subscribers. The fix is to call post with the same event objects. Nothing else in these handlers changes: the host check and the unit and Hawk logic stay the same.

The same naming problem appears in other fragments and activities for post, register and unregister, and on Hawk for get and put. Those need the same correction so the project builds as a whole. A test should confirm two things. A subscriber receives EventTipsFinish after a tips update. After the relevant click, subscribers receive page 0 and the home video page events.